The message service tests store their test session in the cache only once, when the class is set up. If the cache service (a program or an IceBox host) starts while the tests are running, the stored sessions are dropped, and later tests fail authentication. Each test should run with a valid session, whatever starts underneath it.

Right now the class-level setup method builds a SessionInfo and a random token as locals, writes them to Redis once through RedisUtil.getInstance().setSession, and then puts the token into the proxy context. After that nothing writes the session again. When the cache service starts, for instance because a test brings up a program or an IceBox host, the stored sessions are wiped. Every later call then carries a token that no longer resolves, so the tests depend on order and fail.

I'll make the token and session static fields. They are still built once in the class setup, which keeps the proxy context fixed. The Redis write moves into a per-test @Before method, so each test writes the session again before it runs. Moving everything into the per-test method would rebuild the proxy for no reason, since only the stored entry goes stale. Writing the same token twice just overwrites it, so repeated writes are harmless. This does not cover a cache restart in the middle of a test. A test that checks this should start a program, which probably starts the cache, and then make an authenticated call in a following test.